The alert list screen no longer fits the shared base activity or the ad library it uses. Its banner code relies on short, unclear type and method names, so it is hard to tell which callback shows the banner and which hides it. It also keeps the list adapter under a field name the base class no longer provides. The free edition should still work as before: the banner takes no space until an ad loads, hides again if loading fails, and is destroyed with the screen. Tapping an alert should still toggle its selection in the list.

Today `setupAdBanner` runs only for the free edition and only when Play Services are available. It builds an `i_2` view, sets the unit id and size from `AdsConfig`, builds a request with `new g_2.a_2().g()`, hides the view, adds it to `ad_container`, and then attaches a `d_2` listener. That listener overrides `k()` to make the banner visible and `o()` to make it gone, and the load starts with `b(adRequest)`. `onDestroy` calls `a()` when `adView` is non-null. The comment has to explain that `k()` shows the banner and `o()` hides it, which shows how unclear these names are. The list code assigns and uses `dialogState`, both in the click handler's `toggleSelected(position)` and when it sets the list's adapter.

The base class now declares `protected AlertListAdapter alertsAdapter` alongside `listView` and `analytics`. The adapter field therefore has to be `alertsAdapter` here, or the screen won't compile against the base. The ads package now exposes `AdViewImpl`, `AdRequest` with a `Builder`, `AdListenerBase`, and `AdLoadError`. The schedule screen has been moved onto the same names, and its listener now overrides `onAdLoaded` and `onAdFailedToLoad(AdLoadError)`. I'll match that exactly so both banners behave the same way.

I'll map each call one to one rather than reworking how the banner is set up. `k()` becomes `onAdLoaded()`, `o()` becomes `onAdFailedToLoad(AdLoadError adError)`, `b` becomes `loadAd`, `a` becomes `destroy`, and the request is built with `new AdRequest.Builder().build()`. I could pull the banner setup into the base class, since two screens now repeat it. That would change more than this screen needs, so I'll leave it. The failure override now takes an error argument. I'll pass it through to `super.onAdFailedToLoad(adError)` rather than drop it, so the base listener still sees it. I'll rewrite the comment to name the real callbacks.

The order stays: the banner is set to `View.GONE` before it is added and before loading, so the container takes no space until `onAdLoaded` runs. `adView` stays null when the app isn't the free edition or Play Services are missing, so the null check in `onDestroy` still matters. In the click handler, an item whose "Permission" entry is "NO" still only shows a toast. Every other item toggles its visibility and then calls `alertsAdapter.toggleSelected(position)`. The remaining imports and field types for the ads package should change to the four new names.

A test should pin down that the banner view is `GONE` right after setup and becomes `VISIBLE` only on `onAdLoaded`. It should check that `onAdFailedToLoad` with any error hides it again. It should confirm `destroy` runs on `onDestroy` only when a banner was created, and that no banner is created outside the free edition. On the list side, tapping a permitted item should flip its selection in `alertsAdapter`, and tapping a "NO" item should leave the selection unchanged.